The group-list lambda that builds playlist categories depends on in-house collection helpers for deduplicating groups, wrapping the "all" category in a list, and joining lists. These should be replaced with the standard Kotlin collection functions, with the returned category list unchanged.

Today the lambda collects each entry's group into groupNames, deduplicates them through a LinkedHashSet, and turns the result into a list with ListOps.toList. If that list is empty it returns EmptyList.INSTANCE. Otherwise it builds a one-element head list with SingleList.of holding the "*" category labelled with the localized "all" string. It maps every group to a Category in an ArrayList sized by Iterables.sizeHint and joins the two lists with ListOps.plus. I want to drop the base.SingleList and collections.ListOps imports and use CollectionsKt.toList, CollectionsKt.listOf and CollectionsKt.plus from the Kotlin stdlib instead.

These should be drop-in equivalents. toList on a LinkedHashSet keeps insertion order, listOf of one element gives an immutable singleton, and plus returns a new list with the head first. Iterables.sizeHint stays, since only the list helpers are being swapped. Whether SingleList and ListOps still have other callers needs a check before anyone deletes them. A test should confirm that groups keep first-seen order without duplicates, that "*" comes first, and that an empty group set still yields an empty list.